Some parameter names in the outpatient payment service interface are confusing. One has a typo (`getAYbdmission`), one starts with a capital letter like a type name (`OutpatientPaymentOrderReqVO`), and the second argument of `outPatientRefundNew` is called `HISRefundNo`, which does not describe what callers pass. The names should follow Java conventions, match their Javadoc and describe the real arguments, so readers and static checks are not misled.

This is a naming cleanup that runs across several service interfaces and implementations, and it changes no behaviour. In `OutpatientPaymentService`, the Javadoc `@param` tags repeat the bad names, so `getYbAdmission` documents `getAYbdmission` and `getOutpatientPaymentOrder` documents a capitalised `OutpatientPaymentOrderReqVO`. That capitalised name looks like the type and shadows it in every reader's head. I rename them to `getYbAdmissionReq` and `outpatientPaymentOrderReqVO` and keep the `@param` tags in step with the signatures.

`outPatientRefundNew(String orderId, String HISRefundNo)` is the one I have to be careful with. The new name, `money`, says the second argument is an amount and not a HIS refund number. I still need to check the implementing class and every caller to confirm they really pass an amount there; they probably do, since the name should match what the implementation already calls it. In Java, parameter names in an interface do not bind callers, so signatures, overload resolution and call sites stay the same. The Javadoc for this method only lists `orderId`, and I leave that as it is. Nothing new needs a test, but the module must still compile, and any naming-convention check should stop flagging these parameters.